The listening-taste bookkeeping (play counts per song, artist, album, genre and folder, skip counts, artist ratings, and genre boosts) is done through a class called LyricsRepository, which has nothing to do with lyrics. That name misleads anyone reading or extending the taste statistics code. The wanted outcome is for this code to live under a name that says it handles taste data, with unchanged behaviour.

Today every taste-stats caller goes through static helpers on LyricsRepository. AddGenresSuspend normalizes each primary genre with normalizeKey, skips nulls, and adds 2 to genrePlays with addToCount. It does the same for each secondary genre, but adds the result to artistPlays. TasteStatsUpdater, DispatchLambda and RatingLambda use the same helpers, and UiAction uses increment, for plays, skips and ratings. Nothing in those paths touches lyrics, so the class name is just wrong. I am renaming the class to TasteRepository. I am not adding a new class and delegating to it, because delegating would leave two names for one job, and a pure rename keeps the helpers' behaviour exactly as it is.

The rename also has to reach the typed fields and constructor parameters, such as $registry here, the secondary slot in TasteStatsUpdater and the target in RatingLambda, plus the fully qualified app.library references. I will keep the lyricsRepository parameter and local names for now, which limits how much code moves. Whatever constructs these objects or injects the repository probably needs its type updated too. I will leave the secondary-genres-into-artistPlays behaviour alone, because this change is a rename only. A test should check that adding genres still gives the same genrePlays and artistPlays counts as before, with each non-null key raised by 2, and that a key which normalizes to null is skipped.